After saving a screenshot, the location listener keeps receiving GPS or network updates after the first usable fix has arrived. It should stop listening once a location has been handled, so the device does not keep drawing power for location fixes nobody uses.

In onLocationChanged the listener ignores a null location. Otherwise it starts a background thread for the geocoder lookup and posts only the text update to the UI thread. Updates are removed in only two places: a later block that calls removeUpdates on locationListener and nulls the field, and onDestroy. Until one of those runs, the location manager keeps calling back, and each non-null callback starts another geocoder thread. My fix is for the listener to unregister itself, calling m_locationManager.removeUpdates(this) right after the null check, so a single non-null fix ends the subscription. I prefer this over adding more cleanup paths elsewhere, because the callback is the one place that knows a fix has arrived.

Once the listener removes itself, the existing removal in the later block and in onDestroy may run on a listener that is already unregistered. That is probably harmless, but I still need to confirm it. The comment there claims removeUpdates runs at most once for the listener, which stops being true, so I cut it down to say only where the listener is cleared. The null-field checks stay. A test should deliver two locations and check that the second one does not start a second lookup. It should also check that a null location leaves the listener registered.